In the login and account presenters, the success and failure callbacks inside subscribers should reach the presenter's own view. Today the bare getView() call there is ambiguous, so the one-key login result may not reach the screen the presenter is attached to. Callbacks must go to that view.

In OneKeyLoginPresenter the anonymous subscriber's showError first calls super.showError(exception) and then getView().oneKeyLoginFailed(...). Its onSuccess calls getView().oneKeyLoginSuccess(tokenBean). Inside an anonymous class, an unqualified getView() binds to the nearest enclosing scope that has the method. The subscriber (ProgressSubscriber elsewhere, which is built with a view) probably has its own getView(). If so, these calls go to the subscriber's view reference, not the presenter's, and that reference may have a narrower type or go stale.

I'll qualify these calls with OneKeyLoginPresenter.this so they resolve to the presenter. I won't rename anything in the base classes. getModel() is left unqualified in the other presenters, so only getView needs this, and I'll apply the same fix across the sibling presenters. A test should check that a failure runs the default error display and then delivers the display message to the presenter's attached view, and that success passes the token to that same view.